EditorActivity still sets up the editor's server URLs and key id through Java-style getter and setter calls on UrlUtils and the authentication helper. Those types now expose Kotlin properties, so the activity no longer builds. It must compile and still configure those values before anything else.

In onCreate, EditorActivity copies the whiteboard server URL, the nimbus server URL and the nimbus key id from Whiteboard's authentication helper into UrlUtils. It does this right after super.onCreate, so the view model and fragments can read the values. The code calls setWbServerUrl, getAuthenticationHelper() and getNimbusServerUrl(). The helper interface now declares plain vals such as wbServerUrl, nimbusServerUrl and nimbusKeyId, which the new WhiteboardAuthentication class implements. Other callers of UrlUtils now use properties, like UrlUtils.wbServerUrl, so UrlUtils has probably become a Kotlin object with var properties. The accessor-style calls therefore no longer resolve.

I'm rewriting the three statements as property assignments: Whiteboard.authenticationHelper.wbServerUrl assigned to UrlUtils.wbServerUrl, and the same for the other two. I'm keeping the order and keeping them ahead of the ViewModelProvider call, because that ordering is what the comment promises. Whiteboard itself probably exposes authenticationHelper as a property now, and that needs a check. A test should confirm that after onCreate, UrlUtils holds the helper's values before the EditorViewModel is created.